Several Robolectric activity tests repeat the same steps: tap a row next to its action icon, idle the main looper, take the next started activity, and assert it is non-null. Some then also check that tapping the icon opens a sheet. The duplication should be collapsed into shared helpers so each test reads as one call and the checks stay consistent.

In MessageTaskActivityTest and the sibling tests, each one calls SignedInServer.fingerTapBeside(row, star), idles the main looper, pulls shadowOf(activity).getNextStartedActivity(), and asserts it is not null. Only after that does it check the Intent. The knowledge, project member and folder member tests then also tap the mark, idle, and check that ShadowDialog.getLatestDialog() is showing. The same four or five lines appear in every file, and the assertion messages already differ: one says "the folder did not open", the others give none. I would rather have a single SignedInServer helper that does the tap beside the view, idles, and returns the started Intent after asserting it exists. A second helper should assert that tapping the view opens a sheet.

Because the null check moves inside the helper, the assertNotNull imports go away, along with the Dialog and ShadowDialog imports where the sheet check moves too. The Looper and shadowOf imports stay, because other lines still idle the main looper. In this file, the starred list must still stay empty after the tap. AppDetailActivityTest keeps its own inline tap of the mark, so I leave that part alone.